The Teldevik AEPS beneficiaries screen, like its sibling AEPS screens, sets up its action bar through calls named t, r and n, which are unclear. It also imports Beneficiary from a bare models package. I want the screen to use the standard ActionBar calls and the app's AEPS model package, so the code is readable and keeps compiling as the AEPS screens are tidied.

Right now onCreate sets the action bar with getSupportActionBar().t(R.string.beneficiaries), then r(), then n(true). From the pattern across the AEPS activities, t takes a title resource and n takes a boolean. That probably maps to setTitle and setDisplayHomeAsUpEnabled, and r probably maps to setDisplayShowHomeEnabled(true). I'll use the named AppCompat ActionBar methods rather than keep the short ones behind a helper. These are plain framework calls, and the other activities are moving to the same names. I'll keep the existing call order, with show-home before home-as-up.

The Beneficiary import moves to app.aeps.models.Beneficiary. The settlement screen also moves there, from its model.Beneficiary import, so the adapters and listeners share one type. I still need to check that AepsBeneficiaryActionListener and anything else passing Beneficiary here expect app.aeps.models. A quick test should confirm that the screen shows the beneficiaries title, the up arrow navigates back, and the list still loads and reloads after an add.